The radio activities still call the metadata type for a stream's status page TrackInfo2, and they reset playback progress in the cache service through setProgress2. Those numbered names say nothing about what the type holds or how the method differs from anything else. The project is moving to descriptive names, so this activity should refer to the stream metadata and the progress reset by their plain names, the same way the sibling radio activities do. Behaviour must not change. The track info dialog, the no-metadata fallback, the remembered bad stream, and the progress reset after completion should all work exactly as they do today.

Right now the activity passes a TrackInfo2 into showTrackInfo. It checks that value against null and against the shared TrackInfo2.empty() instance. The StreamInfoTask listener's onTrackInfo does the same check. When the result is null or empty, it stores the stream's uri in lastBadHtml so the next request for that stream skips the fetch. There is also a fallback path that calls showTrackInfo with TrackInfo2.empty() when no fetch is made. Separately, the branch that marks a playlist entry finished calls audioCacheService.setProgress2(playlist.getUri(listIndex), 0) in two places: once after stopping playback, and once when only the cache service is present. The need here is naming, not a bug.

The metadata type and the cache service method are being renamed project-wide to StreamInfo and setProgress. Other activities such as Radio195633, Radio195551 and Radio195629 make the same substitution. I am changing only the references here and leaving the logic alone. Identity comparison with empty() depends on empty() still returning one shared sentinel after the rename. Probably it does, but I should confirm that in the StreamInfo class, because a fresh instance per call would make the empty check always fail. The listener's onTrackInfo signature also has to match whatever StreamInfoTask.Listener now declares, or the anonymous class won't compile. Every other reference to TrackInfo2 or setProgress2 across the project still needs a search so nothing is left pointing at the old names.

Since nothing should behave differently, compiling is the main check. A test should pin down three things. An empty or null result still sets lastBadHtml and shows the dialog without a song title. A result with a song title still builds the two-part dialog title. Marking an item complete still resets its cached progress to 0, whether or not playback was active.